In both stamp pager adapters, the field that holds how many stamps go on one page is named mStampPagePerPage. That name reads as "pages per page" and suggests a page count. It disagrees with the constructor parameter stampSizePerPage that fills it, and with what the field actually controls. Readers of the slicing and page-count logic can misread it. The field should be named for what it holds, the number of stamps per page, in both adapters. Behaviour stays the same.

The album adapter and the stamp-selection adapter both keep the stamps-per-page value in a field called mStampPagePerPage. In getItem it is used as the slice width: the offset is position times the field, and a loop of that many steps stops early once it runs past the end of mCategoryStamps. In getCount it serves as the divisor of a ceiling division. Nothing in that usage is a page count. The constructor parameter is already called stampSizePerPage, so the field name is the odd one out. I'll rename the field to mStampSizePerPage in both classes so that it matches the parameter. The other choice would be renaming the parameter toward the field, but "PagePerPage" is the misleading part, so the parameter's wording is the one to keep.

The rename touches the declaration, the constructor assignment, getItem, getCount, and every comment that names the field. That includes the class doc comment in StampViewPagerAdapter and the divisor notes in both getCount methods. The field is package-private, so other classes in the package might reach it directly. I still need to search the project for any outside reference before I treat this as local. The logic itself stays as it is, including the unguarded division when the value is 0. A test can pin down the behaviour: for example, 25 stamps at 12 per page should give 3 pages with one stamp on the last. The same result must hold before and after the rename.